The trip plan model code builds its input flow from helper flow wrappers borrowed from unrelated modules, one from the Braze content cards package and one from the GTFS user preferences package. Their behaviour is unclear from the call site. The flow should be written with standard kotlinx.coroutines operators so that it keeps its present behaviour, reads clearly, and no longer depends on those modules.

Right now `uiInputFlow` in `TripPlanInputFlatMapper` wraps `mutableUiInput` in a `DelegatingFlow`. It is given the number 3, the state flow, and a `UiInputStateUpdater`. That in turn sits inside a `TransformingFlow` given 1. The comment above it says the updater fills `mutableUiInput` when it is null, and that `combine` should only get a `UiInput` once one has been resolved or defaulted. The numeric arguments are opaque, and both wrappers belong to unrelated packages. That makes the intent hard to check. The sibling search-results builder is moving off `TransformingFlow` in the same way, with `filterNotNull` taking its place.

I'll express the intent directly. `mutableUiInput.onEach(UiInputStateUpdater(...))` runs the updater on every value, so a null value triggers resolution. `filterNotNull()` then keeps nulls away from `combine`. This only compiles if `UiInputStateUpdater` is a suspend function type accepting `UiInput?`, so I need to check its signature. I also need to confirm the updater writing back into the same state flow doesn't loop: after it writes, the next emission is non-null and should leave the state alone. A test should check three things. A null initial input gets resolved from the saved state and reaches `combine`. An existing input passes straight through. No null is ever emitted downstream.